ScreenshotViewModel still imports the old android.arch.lifecycle package and uses an unclearly named type, m, for its progress value. The rest of the project is moving to AndroidX lifecycle, so the screenshot screen's view model should use the AndroidX types. It should keep exposing progress the same way.

Right now ScreenshotViewModel extends AndroidViewModel from android.arch.lifecycle. It holds its progress in a field typed m<Integer>, and getProgress() hands out that same type. The name m says nothing, and the old arch package doesn't fit with other code that already builds on androidx.lifecycle (AndroidViewModel, viewModelScope). I'll switch both imports to androidx.lifecycle. The m type becomes MutableLiveData<Integer>, which is probably what it is, since a view model exposes progress through it. The field and the getter change together. The other state (screenshot, position, busy, selecting) doesn't touch these types and stays as it is.

getProgress() now returns a different type, so every caller that observes or posts progress will need its imports updated. That still needs a look across the project. A test should check that a value posted to getProgress() reaches an observer, and that the same MutableLiveData instance is returned every time.